The last constructor parameter of Monster and Actor is named targetY2. That name is misleading: the value is never a coordinate. Actor stores it as a byte in the behavior's direction field. The parameter should be named for what it holds, so callers stop passing the wrong value.

In the Actor constructor, the last argument is only used in one place. In the TileData case, after originY, endX and endY are set, it is cast to byte and stored in behavior.direction. Its name, targetY2, puts it next to targetX and targetY, so a reader would expect a second Y coordinate. Monster passes the parameter straight through to super, so it carries the same misleading name. I'll rename it to direction in both constructors and update the one use in Actor to match.

This is a rename only. The order, types and values of the parameters stay the same, so call sites compile and behave as before. I could also narrow the type to byte, but that would make every caller cast, so I'll keep it as int. Other Actor subclasses that forward this argument probably use the old name as well and still need a look. No new test is needed; the existing tests for TileData direction should keep passing.